AppConfigCache should be used from Kotlin through plain property access, not through getter and setter calls. Its cached app config and raise-credit-coupon availability should be readable and writable as properties. All callers, including BaseLoanOrderActivity's coupon-gain handling, must use that form consistently and still compile.

AppConfigCache keeps availableRaiseCreditCoupon as a private property with a private setter. The setter stores the value in the field and also writes it through ConfigDataPreference. The getter falls back to storage when the field is null. In BaseLoanOrderActivity, after a coupon is gained, the code marks the raise-credit coupon as unavailable by calling setAvailableRaiseCreditCoupon with CouponAvailability(isAvailable = false). It does this when the new flow is enabled, or otherwise only for the "APP_NewCustomer_AmountUp_Coupon_Random" key. That stops shouldShowCouponDialog from offering the coupon again on back press.

I am making the property and its setter public, so this call site needs to become a direct assignment. That keeps the persistence in the custom setter, so I don't need a separate accessor. The branch conditions and the queryRateCoupons refresh stay as they are. Other callers also need updating. WorthDialog reads worth with a safe call, now that it sees the nullable type. The call sites that read config or the appConfig getter switch to appConfig. A test should check that the assignment still persists the value, so that a later read reports the coupon as unavailable.